The helper classes behind the audio and mel entry points carry names that describe how they are implemented rather than what they do. Examples are StreamingPrepareCoroutine, PrepareAudioFromUriCoroutine, ProcessStreamingChunkLambda and LoadMelSpectrogramCoroutine. The "Coroutine" and "Lambda" suffixes are misleading, and the word order varies from class to class, so the code is harder to read and search. I want these internal helpers to have consistent names based on what they do. Public behaviour and signatures must not change.

Today AudioSyncManager delegates several suspend functions to small internal helper classes. Each is constructed with its arguments and then invoked on Dispatchers.IO. The streaming prepare call uses StreamingPrepareCoroutine. The Uri-based prepare uses PrepareAudioFromUriCoroutine. enqueueStreamingChunk uses ProcessStreamingChunkLambda. MelDataManager.loadMelSpectrogram follows the same pattern with LoadMelSpectrogramCoroutine. The classes themselves are not coroutines or lambdas: they are plain internal classes invoked with (). The coroutine context comes from the caller's withContext, so the suffixes say something false.

I'll rename them by purpose. The new names are PrepareStreamingSync, PrepareAudioFromUri, ProcessStreamingChunk and LoadMelSpectrogram. They match the existing PrepareBase64PcmSync and PrepareLoopAwareSync imports and the "verb first" style already used by PrepareAudioFromUriCoroutine. I considered merging the helpers back into the managers as private functions, but that would turn a naming cleanup into a structural one. The separate classes carry their own doc comments, for example the buffering note on the chunk processor, and merging would lose that. A plain rename keeps constructor parameters, invocation and return types exactly as they are.

The call sites are straightforward: the imports and the three invocations in AudioSyncManager, plus the import and invocation in MelDataManager. Each helper's class declaration is renamed in its own file, and the file names should move with the classes. Because they are internal, nothing outside the module should reference them. I should still search the project for the old names, including tests and any reflection or logging strings that might mention them. No behaviour test needs to change. The existing tests for prepare, streaming chunk enqueueing and mel loading should pass unchanged, which confirms the rename is purely cosmetic.